The reply prompt binding, like several other binding classes in the keyboard module, does not line up with the AndroidX data binding library. It relies on a separate app-level IncludedLayouts helper and calls the include setup, the view-mapping step and the field-change override with signatures the library does not have. The class should build and behave against the real ViewDataBinding API, so that the included toolbar and observed fields work as the library expects.

Right now ReplyPromptBinding imports app.cache.IncludedLayouts. Its static block calls setIncludes with the include indexes first and the layout names last. The constructor calls mapBindings with only the view, the count of 4, sIncludes and null. onFieldChange takes (localFieldId, int, Object). The library's versions differ. Its setIncludes takes the layout names array before the index and layout-id arrays. Its mapBindings takes a DataBindingComponent as the first argument. Its onFieldChange takes the observable Object before the int field id. So this class only fits the local helper and not the real base class. The @Override on onFieldChange cannot bind to the library method. I am dropping the app.cache import and matching each call to the library's order. The sIncludes declaration probably needs to use the library's nested IncludedLayouts type, and I will check that.

For mapBindings I pass null as the component, which leaves component handling to the library's default. I am not creating a component here. In onFieldChange I only reorder the parameters and keep their names, including the unclear one, dataBindingUtil. That way the switch body, where fields 0 and 1 set bits 1 and 2, keeps working as it does now. The other binding classes in the module need the same realignment. Where a class sets mContainingBinding by hand, it should use setContainedBinding instead. A test should inflate the layout and check that the toolbar_detail include lands in slot 3 of the four slots. It should also check that a change on fields 0 and 1 sets the expected dirty bits and reports a change.